In BeanPropertyNames, `repeatableContainerName` is declared with the old class-reference type and is built through old helpers. The rest of the codebase is moving to a unified class-identifier type. This field should be of that type and be built by the matching factory functions, so that callers comparing or passing class identifiers get consistent types.

Right now the static initializer builds the `kotlin.jvm.JvmField` qualified name, stores it in `jvmFieldName`, and calls `ClassRef.topLevel` twice: once on that name and once on `kotlin.reflect.jvm.internal.ReflectionFactoryImpl`, discarding both results. It then assigns `repeatableContainerName` from `ClassRef.fromString("kotlin/jvm/internal/RepeatableContainer", false)`. Elsewhere, `ClassRef` now means the reflection class reference returned by `ReflectionAccess.provider.classRef`, and `ClassId` is the identifier type carrying `getOuterClassId`. So this field's type is probably out of step with that split.

I'm changing the field's declared type to `ClassId` and routing the three calls through `ClassIds.topLevel` and `ClassIds.fromString`. The arguments and the `false` flag stay exactly as they are. I'm keeping the discarded `topLevel` calls rather than deleting them, in case they have side effects; whether they do still needs a look. Any reader of `repeatableContainerName` that expects the old type needs updating. A test should check that the field equals a `ClassId` for `kotlin/jvm/internal/RepeatableContainer` and is not local.